The central room dispatcher class is called ConferenceServer2. That name is confusing next to the separate ConferenceServer thread class, and it says nothing about what the class does. I want it renamed to something descriptive, RoomServer, across the codebase, with no change in behaviour. That way readers stop mixing up the two classes. The login servlet and every other caller should keep working exactly as before.

WPLogin refers to the dispatcher in three ways. It imports unnamed.ConferenceServer2, calls its static getAllowedDomains in isDomainAllowed, and calls createRetryToken in the three output paths that fill in an empty session before writing the client configuration. Nothing about the logic is wrong. The problem is purely the name: "ConferenceServer2" sits beside a real ConferenceServer class, which handles licence state among other things, and invites confusion about which one owns rooms. Since the class is being renamed to RoomServer in the same package, every reference here has to follow. That means the import and the static call sites. The domain check, the size test and the token fallback stay untouched.

I am doing a straight rename rather than leaving a deprecated ConferenceServer2 subclass or alias. The class is final, so it cannot be subclassed, and keeping two names would defeat the point of the cleanup. Other users need the same treatment: SocketReaderThread2, PluginManager, Branding, GatewayHandler, FileReceiver, ConferenceServer and anything else in the project that touches the old name. I also need to check for string references, such as reflection or config files naming the class, which the compiler would not catch. Beyond a clean build, a test should confirm that isDomainAllowed still returns true when the domain list is empty. It should also confirm that a missing session still gets a retry token in each output format.